Adapters across the player create their image loaders with bare numbers like 2. They also use terse names such as pstn and throwaway locals like mTitle. Readers have to guess which image kind each loader serves. The adapters should say what they mean by name, without changing what appears on screen.

QuickMenuAdapter builds its ImageLoaderNew with the literal 2. By comparison with the other adapters, that is the song-image mode: SongListAdapter and PlayerListAdapter also pass 2, while the artist and album loaders pass 1 and 0. I'll pass the named mode from ImageLoaderNew instead, IMG_SONG here. The value stays the same, so the loader behaves as before. I'm not adding a new enum or overload, since that would ripple into every caller and into ImageLoaderNew itself. A constant keeps the int signature. The same pass covers the song, album, artist and player adapters. AlbumListAdapter's type!=0 branch still passes a bare 2, which probably also deserves a name later.

In this adapter I'll rename getItemId's pstn to position, which matches the Android convention. I'll also drop the mTitle local and call data.getTitle() inline in setText. Neither affects behaviour. A test only needs to check that the loader still gets the song mode and that the title text renders the same.